This file no longer compiles because several of its imports point to packages where the classes no longer live. WorkDatabase, LabeledValue, ContextDescriptor and GeneratedDescriptor have moved. The imports need to resolve to their current homes so the module builds again.

The file imports WorkDatabase from androidx.work.impl, LabeledValue from app.core, and ContextDescriptor and GeneratedDescriptor from app.serial. Those types have probably been relocated elsewhere in the project: WorkDatabase into app.jobs, the two descriptors into app.serialization, and LabeledValue into a package named yg. That last name is unclear, so I still need to look at it, but it seems to be where the class now sits. Neighbouring imports such as app.core.UnitValue and app.descriptors.SchemaDescriptor stay where they are, so only these four lines need to move.

I am only updating the imports, not adding aliases or re-exports in the old packages. The class names are unchanged, so call sites in the body should compile untouched. I still need to confirm that the relocated WorkDatabase exposes the same members this file uses. Other files that import from the old packages need the same fix. A clean compile of the module is the real test.